The fragment that pages through circle users uses a subscriber type whose callbacks are three overloaded methods all named `a`. Nothing in the name says which one means completion, failure or a page of results, so the refresh and loading handling is hard to read or check. It should use the standard RxJava subscriber callbacks, behaving exactly as it does today.

TalentFragment$3 extends `e.k` and overrides `a()`, `a(Throwable)` and `a(List<CircleUserNum>)`. The only thing that tells them apart is the parameter list. All three stop the `listView` refresh spinner and clear `loading`. The Throwable one also shows the "加载失败，请重试" toast, and the List one rebuilds rows, clearing old ones only on the first page. The unclear names make the callbacks easy to mix up. The query source, TalentFragment$6, has the same problem because it implements `e.d_2`.

I am switching to `rx.Subscriber` and mapping by signature. The no-argument method becomes `onCompleted`, the Throwable one becomes `onError`, and the List one becomes `onNext`. The bodies stay as they are. TalentFragment$6 must become an `Observable.OnSubscribe` at the same time. Otherwise its subscriber parameter type no longer matches this class. The other `e.k` subscribers across the app move together for the same reason. I won't adapt through a wrapper, since that keeps the opaque names alive.

On success the source emits `onNext` and then `onCompleted`, so the spinner and flag get reset twice. That is harmless, and it is unchanged from today. A test should check three things. A successful fetch clears `loading` and stops refreshing. A `ParseException` reaches `onError` and shows the toast. Page 0 replaces the rows instead of appending.